In the push-notification test for Home, the first Home screen opened to simulate an earlier visit in the same run is set up and then left alive. It is never finished before the second Home is opened. That leftover activity may still react to scans, notifications or sync state, which can make the push-count assertions unreliable or misleading. The test should close that first Home properly, so that only the second one is live when the beacon scan happens.

Right now `syncedHome(since)` sets the beacon push update time, builds `HomeActivity` through Robolectric with `setup()`, and returns the activity itself. It also waits via `Idle.until` for the update time to move off `since`. Because only the activity comes back, callers have no handle on its lifecycle. In `aNearMatchingBeaconPushesItsArticleOnceARunAndOpensItFromTheNotification`, the first call's result is discarded. That Home stays resumed while a second Home is built and scanned. Anything the first one registered, such as a scan callback or sync observer, could still fire and skew the notification count.

I'll have `syncedHome` return the `ActivityController<HomeActivity>` instead. The first caller can then call `destroy()` and end the first Home before the second starts, which matches the comment about opening Home again in the same run. The other callers just call `get()` on the result. I prefer this to adding a separate teardown helper or tracking activities in a field: the controller already carries the lifecycle, and the change stays small. Returning both values, or adding a `finish()` call inside the helper, would not fit callers that still need a live activity.

The only other callers are `aWeakSignalOrASpentCountMakesNoPush` and the second call in the near-match test; both become `.get()`. This needs the `ActivityController` import. The assertions stay as they are. The test should still show exactly one notification after the near scan, with the earlier Home destroyed so it cannot add to or hide that count.